The dialogs share one helper class for common UI chores, but each dialog calls these chores by a different name. Filling a table with column widths has several names. Centering and showing a window has several more. Preparing a search, by committing pending edits or showing a wait cursor, has its own set. This makes the dialogs hard to read and easy to call wrongly. Each chore should have a single name, used by every dialog. The scheduled-deliveries dialog should keep doing exactly what it does today: center itself, fill its three tables with the same widths, and prepare before searching.

In this dialog, the constructor ends with UtilI.centerWindow once buildComponents has packed the window. The detail table, the deliveries table and the totals table are all filled through UtilI.setTableModel with fixed width arrays. The search starts with UtilI.showWaitCursor. The other dialogs do the same jobs under other names. Window setup appears as initWindow, showCentered and centerWindow. Table filling appears as setTableModel, loadTable, loadWideTable and fillTableWithPermission. Search preparation appears as showWaitCursor, startOperation, beforeQuery and commitPendingEdits. The helper class has grown a synonym for each caller.

I am settling on one name per operation: showWindow, fillTable and commitEdits. I am not adding yet another alias beside the old ones, because that would only make the pile bigger. fillTable takes an optional fourth argument, the 740 used by the wide tables elsewhere. That folds loadWideTable and fillTableWithPermission into it as well. Every call in this dialog uses the three-argument form, so the column widths here do not change. This includes the empty-model branch in the detail refresh, which still has to produce headers and widths when there is no selection.

The name change from showWaitCursor to commitEdits is the one I need to check carefully. The "cursor de espera" comment stays above the call. Before I drop the old helpers, I need to confirm that the merged commitEdits still does whatever showWaitCursor did here, so the search behaves the same. The old "centra la ventana" comment also stays, so showWindow must still center the window. The same renaming touches showException, showInfo and resetScroll in other dialogs. Every caller across the project has to move in step, or the build breaks.

For verification, the main check is that everything compiles with the old helper names gone. After that, this dialog should still open centered at its packed size. The detail table should still show headers with no selection. After a search, the deliveries and totals tables should have their current widths. The deliveries view should be scrolled to the last row, and the button states should be updated.